Building a request with the HttpRetrofit builder is clumsy. Callers have to give the nested Builder an API interface type parameter that gains them nothing. They also have to wrap method arguments in an explicit Object array. Building a call should take one response type and the arguments listed inline.

Today the static nested HttpRetrofit.Builder<A, RM> carries its own A parameter only so it can hold a Class<A> apiClass. That class is only used to name the interface the method is looked up on. The setters return the raw Builder, so the A is lost right after the first chained call and gives no real type checking. It only forces callers to spell out two type arguments. I'm dropping A from the Builder and storing apiClass as a raw Class. The outer HttpRetrofit<A, RM> stays as it is.

I'm also turning setObjects into a varargs parameter. Existing calls that pass an Object[] still compile and behave the same. New calls can list arguments inline. Passing nothing gives an empty array, not null, so the method lookup that reads objects probably needs a check that it handles a zero-length array the same way it handled a missing one. Call sites that spell out Builder<A, RM> need to be changed to Builder<RM>. A test should confirm a no-argument call and a multi-argument call both resolve the right API method.